Several Robolectric tests repeat the same steps to pick a target language from the camera screen: open the language screen, tap a language, and feed its result back to the camera activity. Small text-reading helpers are also copied across test classes. The duplication makes the tests noisy and easy to let drift apart. Each flow should be written once and shared by every test that needs it.

In WordPopupTest the camera flow taps tv_language_to, takes the started LanguageActivity, clicks tv_zh, and then calls shadowOf(camera).receiveResult with the language activity's intent, result code and result intent. CutTranslationActivityTest contains the same four steps word for word. TranslationActivityTest already has a static pickLanguage helper that another test imports, so I point both tests at it with a static import, passing the camera activity, R.id.tv_language_to and R.id.tv_zh. The LanguageActivity import then becomes unused. I still need to check that pickLanguage's signature takes any Activity plus the two view ids, and that it ends with the same receiveResult call, so behaviour is unchanged. That matters most in WordPopupTest, whose next step swaps languages and depends on the target already being Chinese.

The text(activity, id) helper is duplicated in MainActivityTest, UserInfoActivityTest, SettingActivityTest, TranslationActivityTest and the other package's SignedInTest. I move one protected static copy into each package's FreshInstallTest base class. That lets me drop the static imports of TranslationActivityTest.text. Subclasses should then resolve text through the base class. The existing tests are the check: they should still compile and pass.